Different screens ask whether the app is in store review through different AppStatusUtils calls. Tab 1's Huawei ID-verification gate should use the one review-state check the rest of the app is moving to, so every screen agrees on when review mode applies.

Right now MainActivity's tab-change handler asks AppStatusUtils.isInReview() twice when position 1 is selected. The first call gates the whole Huawei block. The second sits inside the "not certified" branch as a guard that throws IllegalStateException with the message "应用审核状态下才允许使用". Other screens test the same condition through differently named calls: isAudit, isReviewing. Because the names differ, it is unclear whether they all read the same state, so review mode could behave inconsistently from screen to screen.

The fix is to switch both calls here to AppStatusUtils.isAuditing(), the check ScriptInputFragment and AiCreateFragment are also adopting. Both calls have to change together. If only one does, the inner guard could disagree with the outer gate and throw. The channel check, the SUCCESSFUL_CERTIFICATION lookup and the tab-switch flow stay as they are. Any other callers of isInReview still need a look. A test should cover tab 1 on the huawei channel while auditing and not certified, and confirm no throw.